The shared test helpers that drive the beacon scanner and the code scanner are brittle. They assume the very next screen the calling activity started for result is the scanner. If that screen started anything else first, or an earlier start is still queued, the helper fails with a class-name mismatch even though the scanner was in fact launched. These helpers are used by several flow tests, so this brittleness blocks tests of flows where other screens open along the way. The helpers should find the scanner launch wherever it sits after earlier starts. They should fail clearly only when no such launch happened.

Today both scanAndAddAll and scanCode pull one entry with shadowOf(from).getNextStartedActivityForResult(). They then assertEquals the component class name against PeriphBeaconsActivity or CustomViewFinderScannerActivity. That only works when the scanner is the head of the started-for-result queue. Any earlier start breaks it: another screen, a start left over from a previous step, or an implicit intent. The test then fails on the comparison rather than on a real missing launch, and an implicit intent with no component would even throw a NullPointerException from getComponent(). Callers probably open other screens on the way, so I want the helpers to tolerate that.

I will write one public static helper in BeaconPhone, started(from, type). It keeps draining getNextStartedActivityForResult until it gets an intent whose component class name equals type.getName(), and returns that intent. Entries with a null component are skipped instead of crashing. If the queue runs out, it throws an AssertionError saying the simple class name was "not started". That is clearer than a mismatch message. I prefer this over peeking at the full started-activity list and searching it, because it keeps the queue semantics the other helpers depend on. Anything started after the match stays queued, so a following openNext or getNextStartedActivityForResult still sees it. Both scanner helpers then call started() instead of repeating the pop-and-assert pair. The assertEquals import goes away, and ShadowActivity is imported for IntentForResult.

Two edge cases are real. Earlier entries are consumed and discarded, so a test that cares about them must read them before calling a scanner helper. Also, if the scanner was started more than once, the first match wins, not the last. The doc comment should say earlier starts are passed over. To cover it, the existing flow tests should keep passing through scanAndAddAll and scanCode. It is also worth checking that a missing scanner launch gives the "not started" error.